The WebSocket channel exposes its connection check and user-id getter under the unclear names `isConnected2` and `getUserId2`. The suffix suggests a variant that doesn't exist, and it confuses callers. These should be the plain `isConnected` and `getUserId`, with every caller, comment and log updated so nothing refers to the old names.

In `AbstractWsChannel`, `isConnected2` returns true only when `wscState` equals `WSC_STATE_CONNECTED`. It already logs itself as "isConnected()". `getUserId2` simply returns `userId`. The "2" carries no meaning. I'll rename both methods in place rather than add plain-named wrappers next to them. Wrappers would leave two names for one behaviour, and the old one would keep drifting into new code. The behaviour stays the same: same state check, same log line, same return.

Renaming means every caller has to switch at once. In `LiveCastShareOperatorImpl`, `startShare` and `resolveEntryCode` still return 5 when `liveSession` isn't connected. `ScreenShareOperator` keeps its 5 and 4 returns. `LiveCastImpl` reports through `isConnected()` in its BI event, and `SelfInfoReporter` reads `getUserId()`. The comments that mention `isConnected2` in `AbstractWsChannel` need updating too. I still need to check whether any subclass or interface already declares an `isConnected` or `getUserId` that could clash or be overridden by accident. A compile of all modules should catch any caller I miss. Tests only need to pin down that the early-return codes are unchanged when disconnected.